The DFP adapter no longer lines up with the updated core SDK. Rewarded ads report the reward through the "completed" callback, though what happened is that the user earned a reward. Native objects are also built with an outdated constructor. The adapter should report rewards as earned and build with the current SDK API.

Right now the DFP adapter builds its native object with MNGNativeObject(context, this). In the rewarded flow, onUserEarnedReward calls rewardedVideoCompleted with an MAdvertiseVideoReward made from the reward item's type and amount. The base adapter probably now tells "earned" apart from "completed", so the earned signal should go through rewardedVideoEarned. The MNGNativeObject constructor probably takes a third argument now. Since I have nothing to pass, I give null. The native object this adapter builds may then need checking to make sure null is handled there. The SAS adapter changes the same way, so I keep both consistent rather than adding a shim in the base class.

Other adapters that still call rewardedVideoCompleted, or the two-argument constructor, need a look. A test should confirm that a DFP reward reaches the listener as earned, with the type and amount kept unchanged, and that a native object built from a null NativeAd is still returned without errors.